Several places in the app still carry placeholder names that say nothing about what the code does. Examples are a view-setup method in LoadingActivity called `test()` and a list in `getDatas()` called `tcpIds` that never holds TCP ids. The same kind of naming shows up in the file-list screens. These names mislead anyone reading or changing the code. Rename them so each name describes its role, and leave behaviour exactly as it is.

In LoadingActivity, the private method `test()` finds the `sv_of_content` SurfaceView and attaches a click listener to it, so it is really view initialisation. I'll call it `initViews()`. In `getDatas()`, the local `tcpIds` holds something else: a parsed date from `DateUtils.parseDate("2016年5月23日", "yyyy年MM月dd日")` followed by a batch of placeholder strings from `addString`, repeated five times with counts 12, 6, 23, 9 and 39. It is a generic mixed item list, so `items` fits. I'm keeping the raw `List`, the repeated reassignment from `addString`, and the literal date strings unchanged. This is a rename only, and tidying those would mix in behaviour risk.

This change belongs with the same cleanup in the fragments, where `test0`/`test2`/`test3` and `perform`/`perform2` are getting descriptive names. Those renames also require the Javadoc and comments that mention the old names to be updated. Inside LoadingActivity, the call site of `test()` needs a look so it calls `initViews()` instead. Because the method is private, no other class can call it. Nothing here should change at runtime. A test, if any, would only need to confirm that `getDatas()` still returns the same ordering and size: five date entries interleaved with the padded strings. It should also confirm that the activity still wires up the SurfaceView click handler.